The names around difficulty handling and coin rewards do not say what the code does, which makes it easy to misread and break. The per-difficulty flag passed into board setup is called "mode enabled" or "scrambled", though it really decides whether pieces are rotated. The call that clears piece rotations after a restore is named as if it stopped animations. The coin award for solving a level, and the price to unlock one, sit behind names about padding and scaled values. I want these names to describe what they do, with no change in game behaviour, points or prices.

Today loadLevel reads DifficultyConfig.UNLOCKED[mode] into a local called modeenabled. startGame forwards it to PuzzleBoard.setupByTileCount as scrambled, and on to setupGrid and scatter. That same flag also drives the restore path. When it is false, the restore calls board.stopAnimations(), and all that method does is call rotation.reset(0) on every grid tile. isModeEnabled() returns the same array entry. So the flag is really "this difficulty rotates pieces", and the method really resets rotations. On the points side, solving calls BitmapCache.getPadding(level, mode, awardExtra). That is the unlock price from getScaledValue (which just calls interpolateSize) divided by 3 when the bonus applies and by 4 otherwise. "Padding" and "forHelp" hide both of those meanings.

I'll rename rather than restructure, so behaviour stays the same. The flag becomes rotate all the way down, the config array probably becomes ROTATION, and isModeEnabled becomes hasRotation. stopAnimations becomes resetRotations. getPadding becomes getSolveReward with an extra parameter, and getScaledValue becomes getUnlockPrice. The THRESHOLDS/REWARDS arrays feed interpolateSize as start and end tile counts, so they should probably become START_SIZES/END_SIZES, and the doc comment should follow. I'll also fix the contex typo in PuzzleBoard, and rename the readState parameter from rotation to mode, since it is the difficulty mode. I'm not adding wrappers under the old names. A clean rename keeps call sites honest, and they all live in this project.

Every caller of the old names has to move with the rename. That includes the DifficultyConfig definitions, any UI that checks isModeEnabled, the unlock dialog's price, and the tests. PlayTest, PlayRulesTest and CoinsTest should keep asserting the same values through the new names, for example 5 and 4 for level 1 of mode 0 with and without the bonus. That pins down that rewards and prices have not shifted. The compiler will flag anything I miss.